Several comments in DeinochEntity point to other code by line number: "the define at 269" and "the read at 242". Those numbers no longer match the code they mean, so a reader is sent to the wrong place. Each comment should name the method it means instead, so it stays right when the file changes. The test files' doc comments should also drop their "Job N:" prefixes.

The comments around the VARIANT accessor, m_7378_ and m_7380_ send the reader to line numbers. They say the default of 0 is set "at 269" and that the save uses the key that "the read at 242" checks. In this file, line 269 is now the @Override above m_7380_, and the read of "Variant" sits near line 263, not 242. Line numbers go stale with any edit above them, and that is the cause. I'll name the methods. The default comes from the define in m_8097_, which I should still check defines VARIANT with 0. The read is in m_7378_, which checks for the key with m_128441_ before it reads it.

Only comment text changes, so behaviour stays the same. The "Variant" key, the check for the key, and the VARIANT accessor all stay as they are. In the test classes I'll remove the "Job N:" prefixes and keep each description as it is. No test is needed. At most, an existing save/load test should check that "Variant" survives the round trip and that a tag without it leaves the variant at 0.